The list popup is wired to an item adapter whose field names don't say what they hold. The field that setItemBackgroundColor writes actually carries a divider color. Several collaborators also use unclear names: the tint field on the popup image view, the blur callback, and the helper's show hook. This makes theming bugs hard to trace. The popup should use the reworked adapter and the renamed item fields, and behave exactly as before. setItems should also accept any List, not only an ArrayList, so callers holding other list types don't have to copy first.

Today VListPopup holds a ListPopupAdapter in itemAdapter. It creates one lazily in show() when no external adapter was set, and writes into three of its fields: dataList for the rows, backgroundClickColor for the pressed/selected color, and itemBackgroundTint from setItemBackgroundColor. That last name misleads. The only caller I can see passes DividerColorResolver.getDividerColor(...), so the value is a divider color, not a row background. The adapter I am moving to documents its fields: itemBackgroundColor is the selected background color, normalDividerTint is the normal divider color, and dividerTint is the short divider. So setItemBackgroundColor should write normalDividerTint. The public method name stays, so callers are not disturbed, but the value now lands in a field that says what it is. The three places that set the selection color, including the one in the theme path, all move to itemBackgroundColor. The rows live in items.

I am not keeping a thin wrapper around the old adapter. The new one already owns row view typing (top, bottom, top-and-bottom, no padding) and isEnabled lookups through DropDownItem.itemEnable. Keeping two adapters would just split the popup's state. Swapping the field type and constructor call in show() is the smallest consistent change.

setItems narrows to List in its parameter. VCollectionUtils.isEmpty takes a Collection and clearAndAddAll takes a Collection source, so nothing inside needs an ArrayList. The edge case stays as it is. An empty or null list only logs the warning and still clears the adapter's items. The adapter is notified only while showing, because show() copies itemList again anyway. With no adapter yet, the call returns after logging.

DropDownItem fields change as well. needBadge becomes showDot, clickId becomes itemId, and title is probably a String now, so the value from the CharSequence[] lookup needs a cast. That loop in show() iterates over VCollectionUtils.size((CharSequence[]) null), which returns 0 for a null array, so the body never runs. The cast only has to compile, and item.title.hashCode() cannot hit a null title there.

Other renames follow from collaborators. VListPopupWindowImageView's tint field, whose current name is unclear, becomes tintList in applyTintToImage. The blur callback built with (1, this, backgroundDrawable) becomes TopAppDao. That name is unclear to me for a blur callback, and I should confirm its constructor matches what VBlurUtils.setBlurEffect expects. popupHelper.onShown becomes dispatchShow. The AnimatorStateHolder import is probably needed by code further down the file, and that still needs a look. Every other user of ListPopupAdapter and the old DropDownItem field names needs checking too, since a missed one will fail to compile rather than misbehave.

Tests should pin down these behaviors. setItems with a non-ArrayList List fills the adapter's items. An empty list logs, clears the items, and doesn't throw. setItemBackgroundColor sets normalDividerTint to ColorStateList.valueOf(color), and the selected-color setters update itemBackgroundColor. show() without a custom adapter creates the adapter, copies itemList into it, and reports the right view type for one, two and three rows. Tint application still clears the image tint for non-vector drawables.